The chat screen can send text and pictures, but a visitor cannot send a voice message. We want a voice mode: the visitor holds a record button, speaks, lets go, and the recording is uploaded and posted into the conversation like a picture. Customers on mobile often prefer talking to typing, so this matters.

Today ChatActivity handles text and picture messages. A picture goes through the file upload to the server, and the chat message then carries a "/files/" link. Voice should follow that same route, not get a separate transport. A toggle button switches the input bar into voice mode. The record button reacts to press and release touch events rather than a click, because the visitor holds it while speaking. On press I start a microphone recorder writing AMR to a file path held in the activity (encodedVoicePath). I poll the recorder and expose a volume level (recordVolume) so the UI can animate. On release after a long enough hold, I upload the file and send a message whose link ends in ".amr".

I need to handle a release that comes too quickly, and a cancelled touch, so that neither sends an empty file. The layout also needs the new voice toggle and record button ids. A test under Robolectric has no real microphone. So it should press the button, fill the recording path by hand, and wait until the volume reads at least 1. Then it releases the button about a second later. It should check that a second file reaches the server and that the last message contains ".amr".